The audio sample queue stores its pending and played samples in raw, untyped deques. Every read has to cast back to AudioSample by hand, and nothing stops a wrong type from being inserted. The compiler also warns about the raw types. Callers such as the queue's tests see the public samples and playedSamples fields as raw too, so they iterate over Object and cast. I want the queue's collections to be properly typed as holding audio samples, with no change in how queuing, rewinding or discarding behaves. That removes the casts and lets the compiler catch misuse.

Right now AudioSampleQueue declares its two public fields, samples and playedSamples, as raw ArrayDeque. The constructor builds them with raw constructors. Every place that reads from them does an explicit (AudioSample) cast: dequeue on pollFirst, rewindTo on peekLast, pollLast and peekFirst, and discardBefore on the raw Iterator's next() for both deques. The logic itself is fine. The problem is that the element type lives only in comments and casts. An unchecked add could slip something else in, and it would surface only as a ClassCastException far from the insertion point.

The fix is to parameterize both fields as ArrayDeque<AudioSample> and construct them with the diamond. The iterators in discardBefore become Iterator<AudioSample>, and the casts go away. I could have kept the raw fields and added @SuppressWarnings, or wrapped access in typed helper methods. That hides the issue rather than fixing it, and it leaves external users of the public fields still casting. Typing the fields directly is the smallest change that removes every cast.

Behaviour has to stay identical. rewindTo still compares with seekPosUs <= peekLast().timestampUs. That comparison is safe because the loop condition checks isEmpty first. The final return still uses peekFirst only when samples is non-empty and falls back to seekPosUs otherwise. dequeue still returns null on an empty queue and only records non-null samples in playedSamples. None of these paths change; only their static types do. Since the fields are public and final, changing their generic type is source-compatible for code that adds AudioSample. Any code elsewhere that pushes other kinds of objects into them would now fail to compile, which is the point. Other callers of samples or playedSamples still need a look for leftover casts or raw usage.

The test helper timestamps in AudioSampleQueueTest takes a raw ArrayDeque, iterates over Object and casts. It should take ArrayDeque<AudioSample> and use a typed for-each loop. It still passes the queue's fields directly, which now compiles cleanly against the typed declarations.

Tests should pin down that nothing observable moved. One case queues samples, dequeues some and rewinds to a timestamp equal to a played sample's, checking that the sample comes back because of the <= comparison. Another rewinds past everything so the queue ends up empty and seekPosUs is returned. A third checks that discardBefore trims played and queued samples below the limit and keeps order. Reading the deques through the typed helper confirms the contents without any casting.